The rate-this-app prompt on the home screen is hand-rolled inside the activity's onCreate. It has dozens of lines of preference bookkeeping, threshold checks and dialog building spread over classes with unclear single-letter names. Nobody can tell what it does without tracing every field, and changing a threshold or a label is risky. I want the prompt driven through the standard Android rating library instead. Behaviour must stay the same: Google Play target, the same day, launch and reminder thresholds, message, title and button labels, and a dialog that only a button can close.

Right now onCreate lazily builds a singleton of a class called `a` with double-checked locking, then writes into an options object of type `e_2` through fields like `e_3`, `i_2`, `l` and `p`. The meaning of these names is unclear. It then manages the "android_rate_pref_file" preferences itself. It stores the install date only while the stored value is still 0, and it bumps "android_rate_launch_times" on every onCreate. It shows the dialog if a force flag is set, or if the agree flag, the launch count of at least `d`, and both the install-day and remind-interval checks all pass. The dialog itself is an AlertDialog that uses `h.CustomLollipopDialogStyle` on API 21 and 22 and the default theme otherwise. It has a positive button, a neutral button because `options.a` is set, and a negative button only when `options.b` is set, which nothing here does. It is non-cancelable, and every button gets a listener pulled from a WeakReference.

This is the normal flow of a rate-dialog library, written out by hand. The cleanest fix is to call `AppRate.with(this)` with a fluent configuration, then `monitor()`, then `AppRate.showRateDialogIfMeetsConditions(this)`. Then the activity only states policy: GOOGLEPLAY, install days 3, launch times 6, remind interval 5, the same message text, the later button on, cancelable false, and the title, later, never and rate-now labels from the existing `new_rate_dialog_*` strings. I could keep the existing singleton and just wrap it in a helper, but that only moves the unreadable field pokes elsewhere. It would also keep code in the project that duplicates a maintained library.

The listener is the part that needs the most care. `setOnClickButtonListener` expects the library's own callback interface, so the current HomePinListener can't be passed in. I'll provide a HomeRateListener in app.ui that implements the library's interface. It should do whatever the old listener did on each button, which I still need to check. The library probably also keeps the listener weakly, so I'll keep the comment saying it may be null by the time a button is tapped.

I also need to verify a few edge cases. The old code never showed the negative button, but the library's default for the never button may be on. If so, I have to decide explicitly whether to match the old dialog, for example by turning the never button off. I also need to confirm that the library uses the same preference file and keys. If it does, existing installs keep their install date and launch count and don't get prompted early or reset. The old code skipped the dialog when `isFinishing()` was true, and the library probably guards against that itself, but I should check. The special style on API 21 and 22 moves into the library, and I'll look at whether its look is acceptable there. Launches are still counted on every onCreate, so recreation still counts, and I'll keep that comment.

Other changes follow from this. The library dependency has to be added to the build. The now-unused `e.a.a` classes can probably be deleted once nothing else references them. Imports of AlertDialog, SharedPreferences, Reference, WeakReference and Date go away here. `Build` stays imported, probably because other code in the file still uses it, and I'll check that. The banner-ad try block after this section is unaffected.

A test should pin down the following. The dialog doesn't appear before 6 launches or before 3 days since install, and it does appear once both are met. After "later" it doesn't come back until 5 days have passed. It can't be dismissed by back or an outside tap. It shows the configured title, message and button labels. Existing preference values from older installs are respected.